Several views pass bare integers to Android view APIs, such as 2 for overscroll mode and 1 for layer type. Readers cannot tell what these numbers mean without a comment or a lookup. The calls should use the framework's named constants so intent is obvious and the numbers stay correct.

In WebViewSheetLoader, the sheet web view is configured with setOverScrollMode(2). That means View.OVER_SCROLL_NEVER, but nothing at the call site says so. The same pattern appears in other places: list and web views call setOverScrollMode(2), and several custom layouts call setLayerType(1, null) for software rendering. Some of those files carry comments explaining the number. That is a sign the literals are unclear on their own. I'll replace each one with View.OVER_SCROLL_NEVER or View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so behaviour doesn't change.

I prefer the framework constants over local named constants. They are the documented API, and they avoid duplicated definitions. Wherever android.view.View isn't already imported, it needs adding. Here I should check this file's imports, and RoundLinearLayout, ImageDecorContainer and TopRoundFrameLayout need the import too. The existing explanatory comments are now redundant and could be dropped later. There is no behaviour to test beyond confirming that the build compiles and that overscroll glow stays disabled on the sheet.